The javadoc comments on the tests in StoreJobsTest start with labels like "Job 12:", "Job 23:" or "Job 22, M41:". Sibling test classes use the same kind of tags, such as "Jobs 1, 2", "C32", "M3 then C33" and "J24, J26, R1". These numbers refer to something that no reader of the test code can look up, so they only get in the way. The comments should keep their plain sentence saying what behaviour each test proves and drop the reference labels. Nothing about the tests' behaviour should change.

Each test method in StoreJobsTest, from verifiesTheRealName through editsAProduct, has a one-line javadoc. Each one starts with a tag such as "Job 12:", "Job 14:" or "Job 22, M41:", followed by a sentence. The sentence describes the user-visible behaviour being checked: the name is verified and the screen locks, a store is opened with avatar, name, password twice and region, the bond is paid through Alipay and refunded, and so on.

The tags point into some outside numbering that the code itself never explains, and nothing in the test sources defines or uses them. A reader who meets "Job 22, M41" learns nothing from it. The numbering also reads out of order within the class (12, 13, 14, 23, 16, 19, 20, 21, 22, 17, 18). That makes it look as if it should mean something, when nothing in the code backs it up.

The same style runs through the sibling classes. ShopJobsTest uses "Jobs 1, 2", "Job 8" and a "(C11)" inside a helper's comment. WalletJobsTest uses "M1, M2", "C32" and "M43". RedPacketJobsTest uses "J24, J26, R1" and "J30". I want to clean them all in one pass so the test suite stays consistent. It would be odd to strip the tags from one class and leave them in the others.

I could try to swap each tag for a name readers could follow, but there is nothing in the code to swap it to. A better sentence is already there: each comment after its colon stands on its own. So the least-risk edit is to delete the prefix and capitalise the first word of what is left. For example, "the real name typed…" becomes "The real name typed…". Tags that sit mid-sentence, like "through the address list (C11)", need the parenthetical dropped instead. The multi-line javadoc in RedPacketJobsTest only changes on its first line.

I have to be careful not to reword the descriptions beyond that. They are the useful part, and changing their meaning would be scope creep. I will leave method names, assertions, phone numbers and data alone. Only comment text moves.

No test is needed, since this touches javadoc only. A compile-and-run of the affected test classes is enough to confirm nothing was accidentally disturbed. Afterwards it is worth searching the test sources for any remaining "Job " or letter-plus-number tags so none are left behind.